In the business product management list there are three failure cases. If I tap one product to take it offline, publish it or delete it, then tap another before the first request returns, the wrong item disappears from the list. A failed load-more leaves the page counter advanced, so the next pull skips a page of products. When the network itself fails, the refresh or load-more spinner never stops. Each request should remove the item it was sent for. Paging should stay correct after a failed load-more. The spinner should always finish, whatever kind of failure happens.

Right now the fragment keeps the tapped product in the field opeProductBean. The confirm dialog reads it, and so do the success callbacks in setUnderLine, setOnLine and delete, which call datas.remove(opeProductBean) and then refresh the adapter. Those callbacks read the field when the response arrives, not when the request is sent. A second tap in between reassigns the field, so the first request's success removes the second product. That product is still online, or not yet deleted, on the server.

The fix I want is to capture the current opeProductBean into a final local, target, at the top of each of the three methods, and have the success handler remove target. Each in-flight request then owns its item. I'm keeping the field because the click listener and the dialog still need it to pass the selection along. Clearing or locking the field while a request runs would be the other obvious route, but that blocks the user or adds state to reset on every path. A captured local is smaller and can't go stale. I'll also update the comment in clickItemManageListener so it states the new behaviour instead of the old hazard.

For the list load, onFailure picks finishRefresh or finishLoadMore based on page == 1. The load-more path probably increments page before sending the request. If that request fails, page stays one ahead, and the next load-more asks for the page after the one that never arrived. I'll decrement page in the load-more branch of onFailure, next to finishLoadMore. The refresh branch is left alone, since page is already 1 there. onNetFailure currently only calls super, so a connection failure never ends either spinner and never rolls back the page. I'll have it delegate to onFailure(request, null). That is only valid because onFailure doesn't touch response. I need to keep it that way, or add a null guard if someone later reads it there.

One edge case: if two load-more requests could overlap, decrementing on failure could push page below what actually loaded. I should check whether the refresh layout already prevents a second load-more while one is pending; it probably does. The three action methods don't handle failure here, so a failed action simply leaves target in the list, which is correct.

Tests should pin down a few things. Tap A, tap B, then complete A's request: A is removed and B stays. A failed load-more followed by a successful one requests the same page number again. A simulated network failure during both refresh and load-more ends the matching spinner.